The guard screen, like the other activities, pulls CryptoUtil from a stray foreign package and spells its base class as a fully qualified name. It should use the project's own CryptoUtil and a plain BaseActivity, so the activities share one consistent set of dependencies and the build stays coherent.

QavGuardActivity currently imports CryptoUtil from app.base.util.common.helper. That package is unrelated to the app. It also extends com.lordenia.eshop.common.view.BaseActivity, written out in full inline. Sibling activities have the same problem, with several different unrelated CryptoUtil imports. Some extend other bases, such as BaseActivity2, BaseToastActivity or BaseTakePhotoActivity. I am pointing every one of them at com.lordenia.eshop.util.CryptoUtil so there is a single implementation. The CryptoUtil calls in this class have to match the signatures of that class, and I still need to check that.

For the superclass I am switching to the simple name BaseActivity. The import block I can see here has no import for it, and the class is probably not in the same package. RegisterActivity imports com.lordenia.eshop.activity.BaseActivity, so I need to confirm that this file resolves the name to that class and not to common.view.BaseActivity. It should also still give the UserInfoChange and OKhttpView plumbing this screen depends on. A compile of the module, plus opening the guard screen and loading its list, should show that nothing regressed.